Time zone lookups return wrong or empty results because the location is sent with longitude first, while the service expects latitude first. Separately, the success check on HTTP responses is inverted: it treats a SUCCES status as failure and anything else as success. Both need fixing so lookups and response handling behave correctly.

In getTimeZone the location string is built as longitude then latitude, so Amsterdam becomes "4.895168,52.370216". The time zone service reads the pair as latitude,longitude, which here puts a point in the wrong place, and for longitudes beyond ±90 gives an invalid latitude. I swap the arguments to format latitude first and correct the comment's example to match. I keep Locale.US and the six decimals, since those already avoid comma separators on other locales. The method signature stays (longitude, latitude); reordering it would put every caller at risk, so I only fix the formatting.

CHECK_FOR_SUCCESS returns true when the response is OK and the status is not SUCCES, which is the opposite of what its name promises. I make it require Status.SUCCES == status and fix the Javadoc. Callers that may have been working around the inverted result still need a look. Tests should pin the exact location string for a known coordinate, and check that an OK response with SUCCES validates, while a non-OK response or any other status does not.